Screen casting has two problems. On Android 14 and later it does not work, because the system wants the app to say how it reacts when the projection stops before it lets the app capture. When the user or the system ends the projection, the screencast should end too. Also, when a device's video profile caps resolution below the general maximum, the frames should be scaled down to that cap. Today they still come out too large.

Right now, right after `getMediaProjection` returns, the code goes straight to making the `ImageReader` and starts capturing. Android 14 and later expect a `MediaProjection.Callback` to be registered before capture begins. So I register one on the existing `handler`. Its `onStop` reads the current `Call` from `Rtcc.instance().call().get()` and calls `screenshare().stop()` only when a call is still there. The call may already have ended by the time the system revokes the projection, so a null check is needed. If the SDK's stop path also stops the projection, `onStop` may run again. Whether that second stop is harmless still needs a look.

The size computation already works out `maxPixels` as the lower of `MAX_PIXELS` and the profile's `high * low`, and it uses that to decide whether to scale. But then it passes `MAX_PIXELS` to `Sink.scalingFactor`. With a tighter profile, the "scale" step picks a size made for the general limit and lands above the profile cap. It should pass `maxPixels` instead, and the comment that explains the mismatch goes away.

Tests should check two things. Revoking the projection through the system callback stops the screenshare. A profile below `MAX_PIXELS` gives an outgoing size within that profile.